On the sorted goods list, tapping the sales tab after the price tab (or the reverse) leaves the other sort key active, so one request carries both sales and price ordering. Each sort tab should apply only its own ordering, one key at a time, so results match the tab the user chose.

In the click handler, layout_two sets sale_key to 1 and layout_three sets price_key to 1. Neither clears the other key, and a comment even notes that price_key keeps its last value. If a user sorts by price and then switches to sales, both keys are 1 in the next request, and the server probably returns an order that matches neither tab. The fix is to clear the other key in each branch: price_key = 0 when sales is chosen, sale_key = 0 when price is chosen. The stale comment goes away. Resetting inside the branch is simpler than clearing both keys before the switch, because the icon and text resets for the other tab already happen there.

The test sortTabsFlipTheOrder should check that sales and then price each flip between ascending and descending with only one key active. I'm moving the tv_one step, which checks that the first item is goods "1", to after the price taps, since it still needs a look at how that tab interacts with the keys.